The platform plans screen (J63) does not work end to end. Its list and the create and update actions do not share state. Saving or editing a plan goes through a separate plans view model that keeps its own list, loading flag, saving marker and messages. So a new or changed plan, its saving spinner and any error never reach the screen the user is looking at. The plan cards also fail to render at all. Plans should load, show as cards, and be created and edited from one place, with results and errors shown on that screen.

Right now `PlatformPlansViewModel` is a concrete `AndroidViewModel`. It builds its own `MobileApiRepository` lazily through the private `platformRepository` helper, from the session store and a fresh `NetworkClient`. It owns `plans`, `isLoading`, `savingPlanId` and a `messages` flow with a buffer of one, and `loadPlans` calls `repository.plans()` itself. AppTaskLambda's createPlan and updatePlan and the plan edit path take this type. The plans route, though, is driven by `app.organization.ListViewModel`, which has its own states. The two never meet, so whatever the save path writes is invisible to the route.

I could teach the save paths to take `ListViewModel` directly. Instead I am keeping `PlatformPlansViewModel` as the contract those callers already name, but making it abstract: the repository, the four flows and `loadPlans` become abstract members. `ListViewModel` then extends it and maps each member onto state it already holds. The repository comes from its lazy state, `plans` from selectedPlan, `isLoading` from loading, `savingPlanId` from query and `messages` from its event flow. `loadPlans` runs the same start-up load, OrganizationLoads kind 19. With that, the `platformRepository` helper, `viewModelScope`, `launch` and the session and network imports are no longer needed here.

Some things still need checking. The Java overrides return raw flow types, so I have to make sure selectedPlan really holds a `List<PlatformPlan>` and query a nullable id, including "new" for an unsaved plan. The event flow should accept an emit without suspending, as the old buffer of one did. Outside this class, the plans screen has to render cards from the shared state, and the list item for a plan needs a real body. A test should save a plan through the route's view model and confirm that the list updates, the saving id clears, and a failure message reaches the snackbar.